EndWorkView and several sibling views look up their child views through ViewId constants instead of the standard generated resource ids. These lookups should use the layout's ordinary R.id entries, so the views resolve their children reliably and the code stays consistent across the module.

Right now EndWorkView's constructor inflates endworkview_basics into itself and then finds index_txt_0_end, index_img_1_end and index_img_2_end through ViewId, which comes from the com.xy.basics.ViewId import. Other classes reach their ids through the same ViewId import, through R.ViewId, or through R.ViewId imports. That makes the reference style inconsistent, and it ties these lookups to a class whose ids I would have to trust to match the inflated layout. The inflated layout declares its ids through the generated R.id, so findViewById should use those. Then the ViewId import can go.

I am keeping the change mechanical. I swap ViewId for R.id one for one and keep the casts and field names. NewWorkView, LoginActivity and IndexFragment get the same treatment, so I won't leave a mix of styles behind. IndexFragment also swaps its CustomDialog import for CustomDialogH, and that needs its own look. One thing to check is that every id exists in the matching layout XML. Otherwise the build fails, or findViewById quietly returns null. A reasonable check is that constructing EndWorkView yields non-null views for all three fields.